The colour value type used for image colour replacement is called ColorEntry, which does not say what it holds. Users of the public replaceColors call and of ValuePair should work with a clearly named ARGB colour type, ArgbColor, with unchanged behaviour.

ImageFilters flattens each ValuePair from the effects into one array laid out as source, target, source, target, and hands it to replaceColors. That method reads the entries in pairs. The even index is the colour to match and the next is its replacement. With fewer than two entries it returns the input unchanged. All of this is fine. The only problem is the element type's name, ColorEntry, which sounds like a palette slot rather than an ARGB value with alpha, red, green and blue channels.

Java has no type aliases. A deprecated ColorEntry wrapper or subclass would leave two names for one thing, so I would rather rename the type outright and update every user in the same step. Here that means the local colorEntries array and the public replaceColors signature. Elsewhere it covers ValuePair's fields, constructor and getters, AnnotationBase and CheckboxAppearance, StrokePainter's brush colours and the transparent, white and black constants, FieldSource's lookup, and PixelDecoder's palette read. The pair-reading logic and the choice to copy only immutable bitmaps stay as they are. A test should check that an ArgbColor pair still recolours matching pixels, that a single entry or a null array returns the original bitmap, and that a mutable input is still edited in place.